The application accessor that hands out the ContentRepository is called getDao, and call sites name the object "dao". It is no longer a DAO, so the name misleads readers. Callers in app code and tests should reach it under a name that matches what it returns.

MyApplication exposes the data layer through getDao(), but the object returned is a ContentRepository. SplashScreen even stores it in a local named dao and calls getAllCategories, clearRecentRead and deleteAllFeedItems on it. The drag-handler comment in YoutubeTypeManagerFrag refers to "dao.getAllChannels()". The mismatch makes it look as though callers are working with a raw Room DAO. I am renaming the accessor to getRepository() rather than adding an alias, so that only one name is left. Behaviour should not change: each call site keeps the same methods (getChannel, getAllChannels, updateOrderNum and the rest) on the same object.

Every caller has to move with it. That covers SplashScreen, YoutubeTypeManagerFrag, YoutubeVideosFragment and YoutubeListFragment, along with their local variable names and comments. It also covers the Robolectric tests and helpers: YoutubeTypeManagerActivityTest's storedTitles and order check, YoutubeViewModelTest, SyncJobTest and YoutubeScreens. Other callers probably exist, so I will search for getDao across the project. The existing tests already pin the behaviour; they just need to compile and pass against the new name.